The response-parsing code in GetCodeRequest keeps the JSON "Ret" status in a variable called `i`. The sibling request classes have the same problem. A maintainer reading it cannot tell what the value means. The status variables should carry descriptive names, with behaviour exactly unchanged.

In GetCodeRequest, the body is parsed into a JSONObject and "Ret" is read into `i`. That value goes to errorInfo.setStatus_id, and only when it equals 0 is "Data" read and its "Code" stored as the key. The name `i` looks like a loop counter and hides that it is the Ret status. I'll rename it to `ret`, matching the field it comes from. A generic name like `status` would blur the difference from KeepAliveRequest, which reads its status from the X-Status header. This is a pure rename, so the comparison with 0, the order of reading Msg before the check, and the JSONException path all stay as they are.

The same `i` pattern appears in GetCkeyRequest (Ret, so `ret`), KeepAliveRequest (header status, so `statusId`) and TokenLoginRequest (HTTP code, so `responseCode`). I'll rename those too so the classes read consistently. Existing tests should still pass unchanged. The behaviour worth pinning down is that a Ret of 0 fills the key from Data.Code, and a nonzero Ret keeps its own status and message.